Script functions such as setEmailFromAddress still import Context and DorvilinException from the dorvilin.lang package. Scripts run on the Pnuts engine, which supplies these types. The functions should use the Pnuts language types so they compile and report errors as native Pnuts exceptions.

Right now setEmailFromAddress imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When the argument is null or not a String, it throws a DorvilinException that wraps an IllegalArgumentException along with the context. Many sibling script functions follow the same pattern: both setCurrentRouteStepName classes, createWorkFlow, setCurrentWorkOrder, clearUTRowCache, getPartClassByName, getSiteByName and createResourceRoute. The fix is to point them at pnuts.lang.Context and pnuts.lang.PnutsException. I'm keeping the rule itself unchanged: the same condition is rejected, the message text stays "From email address a String object", and the same context is passed. Only the exception type and its package change. The DorvilinFunctionEx base class and the Environment import stay as they are, so I should check that the base's signatures take pnuts.lang.Context as well. Otherwise the override won't match.

The edit is mechanical, but it has to be done in every function, including the duplicate copies under pnutsfunctions, and in the comments that mention the old exception name. A search for any remaining dorvilin.lang references will confirm nothing is left behind. A test should call setEmailFromAddress with null and with a non-String value and assert that a PnutsException is thrown and that its cause is an IllegalArgumentException with the same message. It should also call it with a String and check that no exception is raised.